The image carousel has three faults. Building it in code with only a Context leaves it without its pager and dot indicators. Auto-scrolling stalls after the user lifts a finger, because only touch-down restarts the countdown. And automatic advance wraps to the first slide before ever reaching the padded copy pages, so the loop never turns seamlessly. The carousel should work when built in code, resume cycling after touches, and loop smoothly.

Right now the single-argument constructor only calls super(context). Its own comment says pager and dotContainer stay null, so any later call that touches the pager will probably crash. Delegating with this(context, null) sends it through the two-argument constructor that inflates the layout. I'd rather do that than copy the inflation code. In the touch listener, only ACTION_DOWN calls startAutoScroll, and every other action removes the countdown. After a tap that never turns into a drag, onPageScrollStateChanged may not fire, so the countdown may never come back. Treating ACTION_UP and ACTION_CANCEL like DOWN restarts the 6 s countdown once the gesture ends, while MOVE still suppresses it.

In the auto-advance runnable, currentPage wraps when it reaches imageCount, the real count. But the adapter is padded, so the extra copy pages are never reached and the jump back to 0 is visible. Comparing against adapter.getCount() lets the pager land on the copies, and onPageSelected probably maps them back to real pages. I still need to confirm that mapping, and to check the case of a single image. A test should check that the Context-only constructor produces a non-null pager, that auto-scroll resumes after UP or CANCEL, and that the advance walks through every adapter index before wrapping to 0.